When another app shares a text or a picture, one of our entries in the share sheet can appear under the app's own name instead of a label saying what it does. Every share entry should carry its own descriptive label, and none should be labelled with just the app name.

The test eachShareEntryNamesWhatItDoes loops over the share MIME types and collects each matching entry's label via loadLabel into a set. It then checks that the set is as big as the entry list. That only proves the labels differ from one another. One entry that falls back to the app's name, probably because its activity or intent filter has no label of its own, still passes as long as no second entry shares that name.

So I am tightening the test, not the manifest. Within the same loop it asserts that the collected names never include the string R.string.app_name, and the failure message carries the type and the names so the bad entry is easy to find. I also extend the doc comment to say "none as the app's". The check runs for each type, so a text-only or picture-only entry that is unlabelled gets caught too. It needs assertFalse imported. Any manifest entry that now fails will need a label of its own.